The SVG frame producer keeps two separate position watcher classes, one for 3D shape objects and one for inspected shapes. Both do essentially the same job against a shared coordinate cache, so the logic is duplicated and has to be kept in sync by hand. We want a single watcher implementation that serves both cases, typed by the kind of shape it tracks, and a cache that is not tied to coordinates only. Callers of the producer's watcher getters should keep working with correctly typed watchers. This cuts maintenance and lets other components reuse the watcher.

Today SVGFrameProducer creates a CoordinatesCache and passes it to two different classes, Shape3DPositionWatcher and ShapeInspectPositionWatcher. The comment on the field says both watchers share the cache, so clearing it affects both. The producer exposes each watcher through getShape3DObjectPositionWatcher and getShapeInspectPositionWatcher, marked @MireMexInternalAPI. Two near-identical classes over one cache is the duplication I want to remove.

My plan is one generic ShapePositionWatcher<T>, placed in the omniverse_connector package so that code can use it directly, instead of keeping it under internal.presentation. The type parameter carries what used to be the difference in class: Shape3DObject for the 3D watcher and Shape for the inspect watcher. Whatever behaviour differed beyond the type I capture in a boolean constructor argument, true for the 3D case and false for inspect. I prefer this to a common base class with two subclasses because a base class would keep two types for one job and the producer would still need both names. The cache becomes ObjectCache, since it will likely hold more than raw coordinates; I keep the field name coordinatesCache so the rest of the producer and the sharing comment stay valid.

The getters change their return types to ShapePositionWatcher<Shape3DObject> and ShapePositionWatcher<Shape>, so every caller of these internal methods has to be updated. The old watcher classes and CoordinatesCache must be removed or migrated elsewhere, and any direct users of them need a look. The boolean flag is easy to pass the wrong way round, so I want the constructor parameter named clearly and documented. Sharing one cache between the two watchers also means their keys must not collide. That was true before too, but with a single generic class it is worth checking that the 3D and inspect entries are kept apart.

Tests should confirm that each watcher still reports positions for its shape type as before, and that the 3D-specific behaviour appears only when the flag is true. They should also check that clearing the shared cache resets both watchers, as the field comment promises.